The IM SDK's HTTP helpers log errors through DebugUtils, a utility from the danmaku package. That ties the SDK to an unrelated library just for logging. The SDK's own HTTP and group callbacks should log through the IM SDK's own logger, with the same tags and messages as today.

Right now GroupHttpHelper$3$1 imports com.velreren.danmaku.utils.DebugUtils. It calls logError in two cases: when the fetched GroupChatInfo is null, and in onFailed with the failure object appended. The same pattern shows up in GroupHttpHelper$1, GroupHttpHelper, RosterHttpHelper and HistoryHelper. Some of those also use logInfo and logDebug. The IM core already has com.iqiyi.x_imsdk.core.utils.IMLog with matching logError, logInfo and logDebug methods. So the cleanest fix is to swap the import and the call target, and leave everything else as it is. A wrapper or shim around DebugUtils would keep the dependency alive, so I'm not doing that.

Tags and message strings should stay exactly the same, for example "GroupHttpHelper" and "fetchAndUpdateGroupInfo groupChatInfo null", so anyone grepping logs still finds them. Control flow doesn't change either. The groupDao replace and the notifyUiCallback on success are untouched, and so is the onFailed branch that only logs. I still need to find every other DebugUtils use in the IM packages so the danmaku import can be dropped everywhere. Tests are light here. The module should compile without the danmaku dependency, and the failure path should still log without calling the UI callback.